The consumer that reads this run's published requests in the messaging test hardcodes its broker address instead of using the connection settings the rest of the test relies on. It should use the same shared broker configuration, so changing the broker setup in one place also applies to request reading.

The requests(int expected) helper builds its consumer config with Map.of, setting "bootstrap.servers" to "localhost:9092" and "auto.offset.reset" to "earliest". The test class has a BROKER map, which is probably the common connection config used by the other clients here. Because the literal address is repeated, the request consumer can drift from that shared setup. If BROKER holds more than the bootstrap address, the consumer also silently misses those settings.

I'll start from a mutable copy of BROKER, new HashMap<>(BROKER), and add "auto.offset.reset" = "earliest" on top. I can't just put into BROKER, because it is probably immutable, and changing it would leak the offset setting to every other user. Map.of cannot merge maps, so the HashMap copy is the simplest fit, and it needs the java.util.HashMap import. I should check that BROKER is a Map<String, Object> so the copy type-checks. The existing test already covers this: it should still receive the expected number of requests from run + "-request" partition 0.